The card used for each entry in the muted-users list is wired to the wrong properties of its user model. It reads generic card properties (a badge flag, name, subtitle, avatar URL and a toggled state) and its action button calls a generic click handler, none of which match what the user-silence model actually offers. Each row should show the user's verified tick, username, full name and profile image, and reflect whether the user is muted. The button should mute or unmute that user. Without this, the list cannot display or change mute state correctly.

This binding holds a UserSilenceAction in mProfile and, in executeBindings, pulls five observables from it. Each one is guarded by its own dirty mask (97, 98, 100, 104 and 112) and registered in slots 0 to 4. It asks for getShowBadge, getName, getSubtitle, getAvatarUrl and getToggled. The click dispatcher's case 2 calls onButtonClick. These look like names from a generic card template, not what the silence model exposes. That model works in terms of a tick field, a username field, a full-name field, an image field, a silence flag and a toggleSilence action. So the views are bound to properties that do not fit this model.

I could add alias getters on UserSilenceAction so the template names resolve. That would leave two names for each property and hide what the button really does. I would rather point the binding at the model's own accessors: getTikField, getUsernameField, getFullNameField, getImageField and getSilence, with toggleSilence for the click. I keep each slot index and dirty mask as they are. Only the source of each observable changes.

Null handling stays the same. When profile is null, each local stays null and updateRegistration is called with null. Moving a slot to the current profile's observable still stops a previous profile's field from marking the card dirty.

Elsewhere, the toggle_off_label and toggle_on_label resources are moving to mute and unmute. That fits the button now driving silence. The layout and any other binding that uses these names still need a look. A test should bind a model and check that the tick, username, full name and image appear. It should flip the silence observable and check that the button updates. It should also confirm that clicking calls toggleSilence, and that changes to an old profile no longer affect a rebound card.